The hotel payment request/reply can take a leftover answer as its own. If a reply to an earlier payment arrives late on the shared QUAVANIX.HOTEL.PAYMENT.REPLY queue, the next booking may read that stale FAILURE and report the wrong result. A booking should only take the answer that belongs to its own payment request, so that confirmations are reliable.

HotelFinderTest starts the HotelPaymentProcessor against the embedded broker over vm://hotel and then books a room, expecting a confirmation that starts with "Hotel booking confirmed for Mr Ann Smith at the The Grand". The booking side probably just takes whatever message is next on the reply queue, so it cannot tell its own answer from one meant for an earlier request. The reply listener in the hotel payment code still needs a look to confirm this. The right fix is to tie each reply to its request, most likely through the JMS correlation ID, and ignore replies that don't match. Tuning timeouts or draining the queue first would only narrow the window. Any stale message also has to be left alone or discarded so it does not block later reads.

The test should put a stray FAILURE reply with errorMessage "Late" on the reply queue before the booking, with no correlation ID set. It then asserts the booking is still confirmed with the expected message. The check-in reservations reply follows the same pattern, so its tests seed a stale reply carrying a correlation ID of an earlier request.